In the accident claim detail screen, every claim photo is loaded through one local variable named `imageFileForm`. That includes the location photos, damage photos, accident form photos and the damaged-area car screenshot. The name suggests the variable only holds the accident form image, which misleads anyone reading or changing this code. The variable should get a neutral name that matches what it holds for every photo, a parsed image URI. Rendering, visibility and loading should behave exactly as they do now, so the code is easier to follow and safer to maintain.

In `MyClaimsDetailAccidentFragment`, the block that fills in the claim details declares one `Uri` local, `imageFileForm`. It then reuses it for each of the seven image fields: `location_photo1`, `location_photo2`, `damage_photo1`, `damage_photo2`, `pveaf_photo1`, `pveaf_photo2` and `damagearea_screenshotUp`. Each field gets a null check, the string is parsed with `Uri.parse`, and Glide loads the result into the matching ImageView. Separate checks hide a photo row only when both of its photos are null. The logic is sound. The problem is the name: "Form" ties the variable to the pveaf form photos, but it also carries location and damage photos and the car damage screenshot.

The name probably started when the variable was first written for one kind of image and was kept as more sections were added. I'm going to rename it to `imageUri`, because that says exactly what the variable holds at every use: a parsed URI for an image.

I also considered a per-field local, such as a separate URI for each photo, or inlining `Uri.parse(...)` straight into the Glide `load` call so no shared variable is needed. Either would remove the misleading reuse entirely. I'm keeping the single shared variable instead and only changing its name. That keeps the change mechanical, leaves the structure the same as the existing null-check blocks, and avoids touching control flow in a fragment with many near-identical branches. Inlining would be a reasonable follow-up, but it is a separate cleanup.

Edge cases are minimal because the behaviour doesn't change. The variable is still assigned only inside the `!= null` branches and read right after each assignment, so no path reads it unassigned, and the compiler's definite-assignment rules still hold. I need to update every occurrence, both the assignment and the Glide read in each block. One missed read would either fail to compile or, if a stray old declaration were left behind, quietly load the wrong image. The row-hiding checks such as `damage_photo1 == null && damage_photo2 == null` and `pveaf_photo1 == null && pveaf_photo2 == null` reference the model fields, not the local, so they are unaffected. I should search the rest of this fragment and the sibling claim-detail fragments for the same `imageFileForm` pattern and rename it consistently where it means a generic image. I'll leave it where it truly refers to a form image.

For testing, nothing new is really needed beyond the build compiling. If there is a UI or instrumentation test for this screen, it should confirm that each non-null photo field still ends up in its own ImageView, with location 1 and 2, damage 1 and 2, form 1 and 2 and the car screenshot each in the correct place. It should also confirm that a row whose two photos are both null is still hidden, while a row with one photo stays visible.